Several places in the SDK compare against bare integers that come from Android APIs. One example is the permission check in PermissionService, which compares checkSelfPermission's result to 0. These literals hide what is being tested and are easy to misread. The checks should say what they mean, and their behaviour must not change.

PermissionService's permission check passes the application and permission to ContextCompat.checkSelfPermission and returns true only when the result equals 0. A comment explains that 0 means granted. The logic is correct, but the reader has to trust the comment to know what 0 is. Nearby code does the same thing. VoipCallState.getMode compares against 0, 1 and 3. ConsentRepository passes 0 as the SharedPreferences mode. I am replacing these with the framework's named constants across the SDK. Here that means comparing against PackageManager.PERMISSION_GRANTED and importing PackageManager.

I keep the strict equality. Any other result still counts as denied, so the granted/denied contract does not move. The comment stays accurate, because PERMISSION_GRANTED is 0. A test should confirm that a mocked result of 0 returns true and that -1 returns false. The remaining unshown files probably hold more literals like these, and they still need a look.